The touch hit-test in E2dButton wraps every comparison in redundant "? true : false" ternaries, which makes the bounds logic noisy and harder to review. It should read as plain boolean comparisons. Behaviour must not change: bounds stay strict on all sides, so a touch exactly on an edge is still a miss.

Right now each of the four edge checks in both branches of the center() test evaluates a strict less-than comparison and then passes it through a ternary that returns true or false. The combined hit does the same to the result of the && chain. Because a comparison already produces a boolean, the ternaries change nothing. They only bury the edge conditions: x-w/2<tx and friends in the centered case, x<tx and tx<x+w in the corner-anchored case. I'll assign each comparison directly and let hit be the conjunction.

I'm not merging the four flags into one expression. Keeping the named x1, x2, y1 and y2 locals leaves each edge readable on its own line, and the strict-bounds comment still lines up with them. The operators stay exactly as they are, strict < on every side, and w/2 and h/2 keep whatever arithmetic they use now. A test should check that a touch exactly on each edge is a miss, one just inside is a hit, and one just outside is a miss, in both the centered and uncentered modes.